The generated Java for this activity and its neighbours is full of casts that do nothing: `(int) (0)`, `(long) (1000)`, `(Object)(...)` around values passed as objects, `(double)` around a value that is already a double, and stream casts that need an extra import. They make each line harder to read and hide the few casts that actually convert something. I want the code stripped of casts that are no-ops or plain widenings. Every conversion that changes a value must stay, and the app must behave exactly as it does now, from page navigation to the timer and the time labels.

Right now almost every literal in this activity is wrapped in a cast to the type it already has. Examples are `setPosition((int) (0))`, `Common.Chr((int) (0xf04b))`, `_bwv._margin((int) (5),...)` and `NumberFormat(_mindr,(int) (1),(int) (0))`. The same goes for int arithmetic such as `_page = (int) (_page+1)` and the loop step `_index = ((int)(0 + _index + step260))`. Arguments passed as Object get `(Object)(...)` even though boxing or an upcast would happen anyway. In `_safheh_textchanged`, `Double.parseDouble` results are cast to double. The download completion path casts the input and output streams to `InputStream` and `java.io.OutputStream`, which is the only reason `java.io.InputStream` is imported. None of this changes what the code does. It only buries the casts that matter.

The rule I'm applying is narrow. I remove a cast only when it is an identity conversion, a widening the compiler does on its own, or an upcast or boxing to Object. `_tim.Initialize(processBA,"tim",1000)` still widens the int to the long parameter. `Common.Colors.Blue` placed in the `Object[]` for `RunMethod` still boxes to Integer, as `(Object)` did. In the other files, `equals(1)` still boxes to Integer, so the extra-ID comparison with the intent extra is unchanged. Narrowing casts stay. That covers `(int) (Common.Round(...))`, `(int) ((Common.Floor(...))%60)`, the `(int)` on the timeline and media-player position computed from doubles, and `_page = (int) Double.parseDouble(...)`. The last one is what truncates "12.7" to page 12, so dropping it would not compile and would lose the documented truncation.

I could also rewrite idioms such as the generic `step260` loop with its `(step > 0 && ...) || (step < 0 && ...)` test, or the redundant `0 +` in the increment. I'm leaving those shapes alone. The goal is to remove noise without restructuring control flow, and keeping the loop form makes it easy to check that iteration still runs from `getRowCount()-1` down to 0.

A few spots need checking before I trust the compiler. For `File.Copy2`, the casts can only go if `_job._getinputstream().getObject()` already returns an `InputStream` and `File.OpenOutput(...).getObject()` an `OutputStream`. I think both wrappers are typed that way, but I need to confirm before I drop the import. The same applies to `Common.DipToCurrent(60)`: `_scrollheight` stays int only if that returns int, which I expect. The `StartActivity(processBA, x.getObject())` calls take Object, so the upcast is implicit.

The same cleanup applies to the sibling files. In the alarm receiver, `DateTime.Add(_tim,0,0,1)` still adds one day, and the `(int)(BA.ObjectToNumber(...))` narrowing stays. In the splash activity the page assignment and StartActivity call lose their casts. In the Persian-digit helper, the loop and `Common.Chr(0x6f0+_i)` lose theirs. I'll leave comments untouched, since they still describe the same behaviour.

For verification, the build has to compile cleanly with the import gone, and behaviour should be unchanged. The next and previous buttons should still stop at 605 and 1. Typed page input should still accept only values strictly between 0 and 605 and truncate fractions. The duration label should still show "2: 05" for 125400 ms, and minutes should still wrap at 60. The timer should tick every 1000 ms. A finished download should still append to the file and switch the button to the play glyph. `_persiannumbers` should still map 0 to 9 onto the Persian digits.